The local variable names in the XPath Filter 2 transform class are misleading, and that makes the code hard to follow. Each filter entry is held in a variable called an "op". The Transform element being built is called "algorithmElem". The input document node is called a "new context" node, although it is not used as a context for evaluation. Sibling transform classes have similar misnamings. I want these names to say what the values are, so that a reader of the filter logic does not have to guess. Behaviour and output must stay exactly the same.

This class keeps a list of XPathFilter entries in xPathFilters_. The method that adds a filter builds one and stores it in a local called curXPathOp. The element-building method builds a dsig Transform element in a local called algorithmElem, and puts one XPath child in it per filter. The transform method evaluates each filter into its setS_ hash set. It then adds an initial union filter holding the input's document node and walks the document. The helper predicates (the union-index search, isInAllSubsequentIntersectFilterSetSExpanded, isInNoSubsequentSubtractFilterSetSExpanded, isInFilterResultSetSExpanded) all fetch an entry into a local also named curXPathOp. Nothing is broken. The names simply mislead: the objects are filters, not operations, so curXPathFilter is the honest name and matches the XPathFilter type.

In the element builder, algorithmElem is really the Transform element, so I'll call it transformDOMElem. That matches the element name it is created with, and it fits the DOMElem suffix used by fields such as xPathDOMElem_. The sibling Base64 transform has the same problem with a local called signatureMethod, so I'll rename that to transformDOMElem too and keep the two classes consistent. The Text node called xPathExpr is a node, not an expression, because the expression string is xPath_. It becomes xPathTextNode.

In transform, newContextDOMNode is misleading. It is never used as an XPath context. It is the first node of inputNodeSet_, replaced by its owner document when it is not itself a document node. It goes into the initial union filter and is later cast to Document as backingDoc. I'll call it inputDocNode and update the comment that explains the cast. The per-filter context is a separate thing: contextDOMNode, taken from contextNode_ or defaulted. Keeping the two names apart makes that clear.

I'm doing the same kind of cleanup nearby where names have drifted. In the plain XPath transform, the setter parameter _xPath becomes xPath, along with its javadoc @param. The local inputNodeSet there is the single-element list passed to setupContext, and it is easy to confuse with the field inputNodeSet_ that the loop right after iterates. It becomes contextNodeList. In the XSLT transform, the stylesheet element found under the transform element is named result and becomes styleSheetElem. In the Transform base class, the list of namespace-declaration attributes copied onto elements is called ownerlessNSAttrs. These attributes are created and immediately attached with setAttributeNodeNS, so they are not ownerless. addedNSDecls describes them better, and the comment about withdrawDistributedNSDeclarations still holds.

I considered renaming the fields, such as xPath_ and setS_, or the XPathFilter type itself. That would reach beyond locals, and possibly other code uses those names, so I'm keeping this to locals and parameters, where the risk is purely mechanical. The main edge case is shadowing. curXPathFilter is declared several times, but always in separate methods or scopes, as curXPathOp was. inputDocNode does not collide with anything else in transform. In the XPath transform, renaming the local to contextNodeList also removes its near-collision with inputNodeSet_.

No behaviour changes, so the existing tests should cover this. A useful check is that the transform element built for a multi-filter XPath2 transform serializes the same as before, with the Algorithm attribute, Filter attributes and namespace declarations unchanged. The filtered node-set for intersect, subtract and union sequences should also be unchanged, including the case with a null context node.